The card-style option pickers use a class called AmountDialog for each selectable cell. That class lives in a package named widget in this screen and in j8 elsewhere. Both the name and the package misdescribe what it is, and its listener callback is named onDayClick. The reusable option-card view should have a clear, consistent name and listener across every picker screen, so the code is understandable and maintainable.

In FxqzKpActivity, the grid-building code creates one AmountDialog per cell, built with the context and "dx". It lays each cell out with width 0 and weight 1 across columnCount columns and toggles it with setXz. It then registers an AmountDialog.OnDayClickListener whose onDayClick flips the option's entry in selectedMap between "1" and "0". Nothing in it is a dialog or has to do with days. It is an option card. The sibling screens DxqzKpActivity and DxqzKpByJsActivity import the same concept from j8. DxqzKpActivity even overrides it as onItemSelected, so the naming is inconsistent. The card view is moving to app.labelview.KpOptionView, with a KpOptionView.SelectionListener whose single method is onSelectionChanged(KpFieldOptionsBean, boolean).

Here I only swap the import, the constructed type and the anonymous listener. The two-argument constructor and the setXz calls stay as they are. The toggle logic in the callback stays untouched, and so does the confirm button's collection of "1" entries. I keep the local variable name amountDialog to keep the edit small, though it could be renamed later. The other card pickers need the same rename, and the list-adapter and calendar-adapter users are being renamed alongside. A check should confirm that tapping a cell still flips its selectedMap entry and that only "1" entries are returned.